The total-loss net compensation calculation gives wrong cents for large amounts. When the insured value or market value runs into the millions, the figure written to the net compensation field can be off by several units or more. That field is a payout figure, so it has to be exact to the cent. Separately, if reading a form field fails for any reason other than unparseable text, the failure escapes the calculation instead of being logged and reported back as "error". Net compensation should be exact for realistic amounts, and any failure while computing it should end in the same "error" result.

The calculation handles two bases. For "Sum Insured" it reads the insured value, depreciation, compulsory excess, age, off-road and additional deductions. For "Market Value" it reads the market value of the TP vehicle and the same deductions, but no depreciation. An empty field counts as zero, and commas are stripped before parsing. The deductions are summed and subtracted from the base value. If the result is zero or more, it is written to Q_Total_Loss_net_compensation with String.format("%.2f"). A negative result is not written and the caller gets "error". Each parse and subtraction currently happens in float.

Float is the cause of the wrong cents. It holds only about seven significant decimal digits, so a value like 12,345,678.90 cannot be stored to the cent. The subtraction adds its own rounding. Formatting with two decimals then prints digits that look precise but are wrong. Even mid-sized amounts with cents can drift, and the drift grows with the size of the number.

I could move to BigDecimal, which is exact for decimal money. But that means reworking the subtraction, the comparison with zero and the formatting, all for a calculation that only adds and subtracts a handful of values and rounds once to two places. Double gives roughly fifteen to sixteen significant digits. That is far more than any insured or market value here needs, and the final %.2f rounding absorbs the tiny binary representation error. Switching the six local variables in the sum-insured branch and the five in the market-value branch to double, plus netComp in each, and parsing with Double.parseDouble keeps the structure intact. The >= 0 check, the format string and the logging all work unchanged with double. I'm keeping the change to that.

On failures, the method catches only NumberFormatException today. Each field is cast to String and compared with "" before parsing. If getValue returns null, that comparison throws a NullPointerException. If it returns something other than a String, the cast throws a ClassCastException. Neither is a NumberFormatException, so both escape the handler and skip the stack-trace logging, and the caller never sees "error". I'll widen the catch to Exception. Every failure then goes through the same log line and returns "error", which is the contract the caller already handles for bad input. The existing null-unsafe field checks stay as they are; I'm only making sure their failures land in the handler. Whether the caller treats a propagated exception differently from "error" probably needs a quick look, but returning "error" matches the method's documented outcomes.

Edge cases stay the same apart from precision. Empty fields are still zero. Commas are still removed. A negative net result still leaves the field untouched and returns "error". A zero result is still written as "0.00". Input such as "1e5" was already accepted by Float.parseFloat and is still accepted by Double.parseDouble.

Tests should check the two documented examples: 50000 minus 5000 and 1000 gives "44000.00" on the sum-insured basis, and 30000 minus 1000 and 500 gives "28500.00" on the market-value basis. They should add a large-value case, such as an insured value of 12,345,678.91 with deductions that have cents, and assert the exact two-decimal output. A non-numeric field should return "error" and leave the field unchanged, and so should a field whose value comes back null. A negative outcome should still return "error" without writing.